The units list adapter can crash or return inconsistent filter results when a search runs while the list is being set up. Filtering happens on a background thread and reads the full unit list repeatedly, while the adapter builds that same list step by step: adding units, then sorting it in place. A search can therefore see a half-filled or half-sorted list, or a size that no longer matches its contents. Filtering should only ever see a complete, sorted list. Visible behaviour must stay the same: which units are shown, the sort order, and the "all sensors disabled" banner.

Right now the constructor assigns `mOriginalValues` early and then keeps changing it. When temperature settings are enabled, it gets a fresh `ArrayList` first. Units are then appended one at a time: digital sensors always, other sensors only if their last update is less than 24 hours away in either direction. The list is then sorted in place with `Collections.sort`. When temperature settings are disabled, the field simply points at `items`, which is sorted in place as well. The filter's `performFiltering` runs on a worker thread. It reads the field again on every step: `size()`, several `get(i)` calls per iteration, and twice more for the empty-constraint result. So it can catch the list while it is still growing or in the middle of a sort.

That is the root cause. There are two separate problems. First, the list is published before it is finished. Second, the filter reads a field that is not volatile, many times over, so it has no consistent view even of a finished list. For the empty constraint, `results.count` and `results.values` come from two separate reads, so they may not even match each other. Inside the loop, the bound check and the element access can disagree, which can throw an index error or mix elements from different states.

My fix is to build and sort the list in a local variable. I then set `mValues` from it and assign `mOriginalValues` last, as a single write. I mark the field `volatile` so the worker thread sees the fully built list once the reference is visible. In `performFiltering`, I read the field once into a local and use only that local for the count, the values and the loop. I am not adding a lock around the filter. The list is never changed after it is published, so a safely published, effectively immutable reference is enough and cheaper. I am also not wrapping it in an unmodifiable view, because that would change the type of what gets handed out as `results.values`.

The old `mOriginalValues != null` guard goes away. `items` is replaced with an empty list when it is null, and the temperature branch always makes a new list, so the local can never be null at the sort. The banner logic only needs to check the local list's emptiness. Its condition stays the same: shown when units were supplied but none survived filtering, hidden otherwise. In the non-temperature branch the local is still `items` itself, so the caller's list is still sorted in place, exactly as before. I want to look at callers to make sure none of them changes `items` after handing it over, because that would break the "never changed after publishing" assumption. `mValues` stays non-volatile. It is probably only touched on the main thread through `publishResults` and the bind methods, but that is worth confirming.

Other edge cases stay as they are. A unit whose date fails to parse is still skipped with a printed stack trace. A null name or id still counts as empty in the matching. The constraint is still compared as given against lowercased fields. I am keeping the existing 24-hour comparison unchanged.

For tests, I want a few things pinned down. The adapter built with temperature settings on should contain exactly the sorted, qualifying units. An empty constraint should return a count equal to the size of the returned values. A constraint should match on either name or id. Disabled alarms should be excluded. The banner should show only when input is non-empty and every unit was filtered out. A stress test that builds adapters while running filters on another thread should never throw and should always see a sorted list.